Unpacking a RAR archive has three problems. If an entry's name contains a single quote, such as "it's.txt", the callback script breaks and the page never gets the result. The list of extracted paths can also name files whose extraction failed. And the archive is never closed, whether extraction succeeds, the archive is encrypted, or it cannot be read. The callback should always arrive intact, and it should list only files that were actually written.

Right now, when the flag is set, `cbUncompress` puts the JSON text of the path array straight between single quotes in the JavaScript call. A file name with an apostrophe ends that string literal early, so the script no longer parses and the page sees nothing. I'll escape only the single quote. Escaping backslashes as well would change how the page reads the JSON's own escape sequences, and those already work today. When the path is null, escaping must return null so the concatenated text stays what it was before.

In the extraction loop, each entry's object goes into `array` before the `FileOutputStream` is opened and `extractFile` runs. If either throws, the catch swallows the error, but the entry is already in the list. I'll add the object only after the stream is closed, so a failed entry is left out.

The `Archive` is opened and never released. I'll close it on every path where it exists: the encrypted branch, the catch around `isEncrypted`, and after the loop, each time before the callback fires. The else branch has no archive, so it needs nothing. `close` can throw `IOException`, and a small helper that logs the error keeps the callback from being lost.

The test should pack an entry named "it's.txt" containing "hi" and run with the flag true. It should check that the script ends with the escaped name followed by the closing quote and brace. It should then parse the text between the quotes as a JSONArray and read back "hi" from the listed path.